The quiz score screen calls its libraries through short, unclear method names: ContextCompat.f and .d, Realm.b0, realm.a and realm.g, Glide's .t, .s and .L0, and EventBus.c().p and .r. These probably do not match the public APIs of AndroidX, Realm, Glide and EventBus that the project builds against, so the screen is hard to read and likely will not compile. The screen should use each library's normal documented calls. What the user sees must not change: the score circle colour and text, the photo, moving to the next quiz, and event handling.

Today the controller does four library-backed things. It colours the score circle by the quiz's threshold bands. In openNextQuiz it reads all Quiz rows from Realm. It loads the quiz photo with Glide using a cross-fade and a center crop. It registers with the event bus in onAttach and unregisters in onDetach. Each of these goes through names like ContextCompat.f, ContextCompat.d, Realm.b0, realm.j0(...).f(), realm.M, Glide.t(...).s(...).V0(...).a(...).L0(...), and EventBus.c().p/r. It is unclear what these short names mean. They probably do not resolve against the real libraries, and anyone reading the file has to guess what each call does.

The fix is to map each call to the library method it clearly stands for, based on the arguments and how the result is used. A drawable resource id whose result is cast to GradientDrawable points to ContextCompat.getDrawable. A colour resource id passed to setColor points to ContextCompat.getColor. The Realm sequence opens the default instance, begins a transaction, builds a where query on Quiz.class, calls findAll, copies the results out with copyFromRealm, commits and closes. So b0, a, j0, f, M and g become getDefaultInstance, beginTransaction, where, findAll, copyFromRealm and commitTransaction. The Glide chain becomes with, load, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions.centerCropTransform, and into. The bus calls become EventBus.getDefault().register and unregister.

I am choosing a faithful rename over restructuring. The code hints at clean-ups, such as reading quizzes without a transaction or factoring out the four nearly identical threshold branches. Folding those in would mix a behaviour change into what should be a pure readability and build fix. Each branch keeps its exact comparison. Threshold1 and threshold4 use equality, and threshold2 and threshold3 use less-than-or-equal. The null guards stay as they are, and no colour or text assignment changes. The odd doubled assignment in the first branch is harmless, so I leave it alone. The register and unregister calls also stay in onAttach and onDetach, so they remain paired.

There are a few edge cases to keep in mind. copyFromRealm must still run before realm.close(), so the detached quiz list stays usable in the loop that follows. The mapping of d to getColor and f to getDrawable has to hold everywhere in the file. That includes the share button drawable in onAttach, whose colour filter and background tint come from ViewHelper and are otherwise unchanged. If f were really a different method, the GradientDrawable cast would fail at runtime, so the evidence for each mapping matters.

The same short names appear in other files. QuizzesHolder uses c_2.c().p, androidx.core.content.a.d and the same Glide chain. OfflineDownloadPresenter uses t.b0 and Glide target callbacks. QuestPlayPresenter uses Realm.b0, a, d and g. Those files need the same mapping, plus their imports and annotations such as @m becoming @Subscribe. This file's import list still needs a look to confirm that ContextCompat, Realm, Glide, DrawableTransitionOptions, RequestOptions and EventBus point at the real classes.

To test this, the first check is that the module compiles. Beyond that, a test should fix the colour and text chosen for a score on each threshold band, including a score that matches none of them, where the layout's default is left alone. It should also check that openNextQuiz sees every stored quiz after the Realm instance is closed, and that the controller receives bus events while attached and stops receiving them after detach.